In the task detail list, when several rows of the user-picker type are on screen, picking contacts from one row can write the result into a different row, whichever was bound last. Scrolling any one of these rows off screen also stops all of them from getting picker replies until something attaches again. The reply should land on the row the user actually tapped, and it should keep arriving as long as any such row is still visible.

Right now the binder keeps a single mHolder and mitem, and onBindViewHolder overwrites them on every bind. The EventBus reply from ApproveContactsActivity updates those fields, so with more than one row of this type the result goes to the last-bound row, not the tapped one. Registration has a similar problem. Every onViewAttachedToWindow calls register on the same binder, and the duplicate registration throws an exception that is caught and only printed. Then the first onViewDetachedFromWindow unregisters the binder for all rows, even though others are still attached.

For the routing, the simplest fix that fits the single-instance design is to reassign mHolder and mitem inside the click handler, just before the Intent starts. I put it after the early-return checks, so only a tap that really opens the picker moves the target. I prefer this to a map keyed by holder or position because the reply event probably carries no row identity. I still need to check that before ruling a map out. For registration I keep a count of attached views. It goes up on attach and down on detach, and I unregister only when it drops to zero. Register stays in its try/catch, since repeat attaches will still hit the duplicate case.

Edge cases: a rebind between the tap and the reply still overwrites mHolder, which is probably acceptable while the picker covers the screen. The count must stay balanced, so it needs checking that attach and detach calls always pair up. A test should tap the second of two rows and assert the reply lands there. It should also detach one of two rows and assert that replies still arrive.